Tapping the supply button with location switched off, or not allowed for the app, still sends the supply: the settings prompt appears, but the order goes out anyway without coordinates. The supply should only be sent once location is on and allowed.

In the button's case in the click handler, the location block shows the settings alert when GPS or network is off (`showSettingsAlert`) and the app-settings alert when `canAppGetLocation()` is false. Only the final else reads the latitude and longitude. Execution then falls through to the validation chain: at least one selected product, no more than 5 images, quantities within limits, connectivity. Then it sends the request. So a missing location only shows a dialog and never stops the supply, and the coordinates are probably left empty or stale. I'll leave the case with a `break` right after each alert. I could instead move the whole validation chain into the else branch, but that re-indents a long block for the same effect. Both the location-off and permission-denied branches need the `break`. I'll also reword the comment so it states that those checks run only with location on and allowed.

A test should start a supply on the rep's order and switch location off while permission stays granted. It should tap `btn_order_supply`, then assert that the "GPS is not enabled. Do you want to go to the settings menu?" prompt is showing. It should also assert that the backend order status is still "Placed", which proves nothing was sent. The phone helper needs a `locationOff()` that turns off location mode and disables both the GPS and network providers.